Several batch-writing loops in WordDao cast each element they take from `datalist` to its element type, to Word2 or to WordRecordResponse.WordRecoredServer. The cast adds noise and hides whether the list is properly typed. The loops should read the elements directly through the list's declared type, with no change to what gets written to the database.

Four loops in WordDao each run a transaction over `datalist`. Each one fetches an element with `datalist.get(i)` and casts it explicitly before use. Three cast to Word2 and one to WordRecordResponse.WordRecoredServer. The first loop rewrites a row only when some value differs, and its comment notes that a stored NULL compared with != does not trigger the update. The third maps a nonzero score to 1 and a zero score to 2. The fourth builds idRecord by joining sourceid and idindex. None of that logic needs to change. The casts are only needed when `datalist` is a raw or wider-typed List, so they either paper over loose typing or are simply redundant.

I want to drop the casts and rely on the declared generic type. Keeping them and adding suppressions would leave the noise in place. For this to compile, the parameters of these methods need to be typed as List<Word2> or List<WordRecordResponse.WordRecoredServer>, and I still need to check their signatures, because only these loop lines change. Callers that pass raw or mixed lists will probably need their types tightened. There is no runtime change: rows, transactions and values stay the same. A test should confirm that each batch method still inserts or updates the same rows for a typed list as it did before.